The variable setters in our data-binding classes (CasinoTeenPatti20Binding, and many others such as TigerBinding, DepositBinding and MainActivityBinding) all call a method named m() between marking their dirty flags and requesting a rebind. The name says nothing about what the call does. Anyone reading or debugging a setter has to look it up. We want every setter to show clearly that it notifies observers that the binding changed, with behaviour left exactly as it is.

Each setter in CasinoTeenPatti20Binding follows the same pattern. It synchronizes on this, ORs a bit into mDirtyFlags (32, 64, 8, 16, 4, 128, 2L or 256, depending on the variable), calls m(), then calls requestRebind(). Judging by where it sits, m() is probably the base-class hook that tells registered property-change callbacks the binding changed before the views are rebound. The opaque name is the whole problem. It makes an ordinary setter look mysterious, and the same call appears in many other binding classes.

I'll switch every call site to notifyChange(), a descriptive name for that notification. It has to be the same method under a clearer name, not a different notification path. Before switching callers I still need to confirm that notifyChange() is declared and reachable from each base class involved (CasinoDetailBinding2, TigerBindingBase, DepositRowBaseBinding and the rest), and that nothing else still calls m(). Keeping m() around as a forwarding alias would only keep the confusion alive, so callers should move over entirely. The order stays as it is: flags set inside the lock, notification outside it, rebind last. Forms like this.m() become this.notifyChange(), and super.requestRebind() calls stay untouched.

This file has eight setters, and every one has to be converted. The matching setters in the other binding classes change alongside it, so the build fails nowhere. A useful test sets a variable on a binding with a property-change callback registered. It asserts that the callback fires once and that the dirty flag and rebind behave exactly as before.